The HTTP helper has three problems. The shared plain-HTTP client is used from several threads, but its connection handling isn't built for concurrent use, so parallel requests can fail. Form bodies sent over HTTPS put the raw body text after "input=", so characters like "&", "=" or non-ASCII text corrupt the form. When refreshing the token triggers another refresh on the same thread, it can recurse without end. All three should be fixed.

Right now `initClientHttp` lazily builds a bare `DefaultHttpClient`. Its default connection manager handles one connection at a time, so callers on different threads sharing `clientHttp` can collide. I want to keep the default client's params and scheme registry and only swap the manager for a `ThreadSafeClientConnManager`. The simplest route is to build a throwaway default client and reuse its `getParams()` and its connection manager's `getSchemeRegistry()`. That avoids writing out the registry by hand. I'm leaving the null-check lazy init unsynchronized for now. In the HTTPS POST path the body goes out as "input=" plus the raw `bodyEntity`. Wrapping it in `URLEncoder.encode` with the same `encoding` makes it a proper form value. The server probably decodes form fields already, but that still needs a look.

For `refressToken`, the body issues a request that, on an expired token, probably calls back into `refressToken` on the same thread. A per-thread flag is the right scope because concurrent refreshes on other threads shouldn't be blocked. On re-entry I return the existing failure message "请求失败，请稍后尝试....". I set the flag before the try and clear it with `remove()` in a finally, so even an exception doesn't leave the thread stuck. Tests should check that a nested refresh returns that message instead of recursing, and that a body containing "&" and "=" reaches the server intact.